API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so that the intent is clear and the checks are easy to audit, while runtime behaviour stays exactly the same.

In VisibilityTransition, two checks compare SDK_INT against bare numbers. One uses 18 to choose between a ViewOverlayAdapter on sceneRoot and the ContentOverlay fallback. The other uses 19 to decide whether the animator also gets the DisappearListener as a pause listener. The numbers are correct, but only a nearby comment explains the first one. I'll switch them to Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which are the named constants for 18 and 19. This keeps every comparison operator and boundary unchanged.

I could add project-level constants or helper methods instead. I prefer the framework's VERSION_CODES because every Android developer already knows them and lint understands them. The same conversion has to happen everywhere else bare levels appear, including 21, 22 and 28, which map to LOLLIPOP, LOLLIPOP_MR1 and P. I have to be careful that each `<` and `>=` stays as it is, and that no constant is off by one. No new test is needed. Existing behaviour on devices at the 18 and 19 boundaries should stay identical.